Several Robolectric UI tests each carry their own copy of the code that simulates a finger tap at a point on a view. QuizActivityTest has a private helper, and AssessmentActivityTest builds the touch events inline. Other gestures, such as answering a camera request with a photo, are also duplicated. The tests should share one tap gesture from the common test harness, so that every test taps the same way and the duplicates go away.

QuizActivityTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, at the same point on the view. The header test calls it in a loop down the table, stepping y by 10 from 5 until an AlertDialog appears. AssessmentActivityTest repeats the same two dispatchTouchEvent calls inline. The AppRun harness already holds shared gestures such as click and settle, so a public static AppRun.tap with the same signature fits there. I keep it out of a per-test base class. AppRun gets a takePhoto gesture alongside it, because ClassTestFragmentTest duplicates the camera-result code.

In this file the change is mechanical. I delete the private helper and its SystemClock, MotionEvent and View imports, then point the loop at AppRun.tap. I should check that View has no other use in the file before I drop its import. The existing checks on the dialog's question text are enough for a test here. The loop must still find the second question's header at 0.85 of the table width, which shows the shared tap sends the same events as before. AssessmentActivityTest needs the same swap, and ClassroomToolsTest probably also moves its REST and QR helpers onto the harness.